Several screens decide whether to allow pull-to-refresh by comparing the result of findFirstCompletelyVisibleItemPosition() against a bare -1. That magic number hides its meaning, "no item fully visible". We want these checks to use RecyclerView's named sentinel so intent is obvious and consistent everywhere.

In Bid_SearchBids' onScrolled listener, the code casts mLayoutManager to GridLayoutManager and checks whether findFirstCompletelyVisibleItemPosition() is not -1. If so, it disables swipeLayout when the position is greater than 0 and enables it otherwise. When no row is fully visible, the swipe state is left as it was. The -1 is RecyclerView's NO_POSITION value, so comparing against RecyclerView.NO_POSITION keeps the behavior exactly the same while stating the intent. The same literal appears in Wallet_PaymentHistory, Contact_SelectPhoneContacts, Settings_Naic_Codes, both listeners in Contact_SelectContactsTabbed, and Admin_MatchMaker, so I'm changing all of them together.

I'm not pulling this into a shared helper. That would be a larger refactor across activities whose swipe layouts and listeners differ. Comments that mention "-1" in those files probably still read fine, but the one in Admin_MatchMaker names the value, so it gets updated to say NO_POSITION. A test would check three scroll states: swipe disabled when the first fully visible position is above 0, enabled at 0, and unchanged when no row is fully visible.